The utility that decides whether book lists refresh, tag lists load and update checks run is named and documented as a login check, but it actually tests network connectivity. Code and comments read as login-gated, which misleads anyone maintaining these screens. Names and comments should say what is really checked.

In the book store's onHeaderRefresh, AppUtils.getInstance().isUserLoggedIn(mainActivity) gates a TagBooksLoadTask when the tab's state is recorded and not GETTING. Otherwise the header resets, and the user gets a toast when the check fails. The helper builds a "connected" flag and returns false for a null context. Its Javadoc says it checks login, and the offline toast in FreeSortFragment uses R.string.network_error, so the name is the problem, not the logic. I'll rename it isNetworkConnected and fix its Javadoc, rather than adding a second helper beside a misleading one.

Every caller has to follow: this fragment, FreeSortFragment's refresh and first-load paths, BookStoreNewLoader and MainManageActivity.checkForUpdate. Their comments that mention login should now mention the network. I still need to search the project for any other callers. Behaviour should stay the same. A test should pin down that refresh only runs when connected with a non-null, non-GETTING state, that the header resets otherwise, and that a null context returns false.